The configuration and popup code is littered with unused marker constants on MiniFolderConfigurationActivity and MiniFolderPopupActivity. Listeners, click handlers and background tasks read these into local variables that are never used. They carry no setting and mislead readers. Remove this dead noise without changing any behaviour.

In OptionSelectListener, both the case 0 and case 1 branches assign MiniFolderConfigurationActivity.DEFAULT_VALUE to a local (default_value, default_value2) and then never touch it. The option is driven purely by `checked` and `checkedId`. The constant's own Javadoc says it is read at the start of listeners and the loader and carries no setting. So these reads do nothing beyond possibly forcing class initialization, and the activity is already loaded because we are casting a live instance of it. I'm deleting the locals rather than, say, renaming them or marking the constants deprecated, because keeping them only invites someone to think they matter.

Dropping the locals alone would leave classInitMarker, INIT_MARKER and DEFAULT_VALUE orphaned. I'm therefore also removing the declaration from MiniFolderConfigurationActivity and INIT_MARKER from MiniFolderPopupActivity. Every reader has to go too. That means the `int i` reads in each MiniFolderClickListener case and the `marker` reads in WorkTask's branches. DEFAULT_FLAGS and NO_VALUE stay. A project-wide search should confirm there are no other references. A check that the build compiles and that button toggles still set the option is enough.